The home screen's video tab should preview its effect templates by playing each template's video, rather than showing a static picture. This lets users see what an effect does before choosing it. The home activity tests need to keep passing once playback happens during them.

The video tab is about to start playing template videos through MediaPlayer as its previews. Under Robolectric, ShadowMediaPlayer needs to know about each data source before it is prepared. Otherwise, preparing or playing a source it does not know about probably fails or throws, and that would break every HomeActivityTest case that opens the home screen. Registering each template URL separately would tie the test to asset names. Instead, in setUp and before the activity opens, I install one media info provider that answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay. Every video then behaves as a one-second clip that prepares at once.

The provider has to be set before open(), because the video tab may prepare players as soon as the activity is created. The rest of the change is the preview code in the video tab itself, which still needs writing. Tests should pin down that opening home and switching to the video tab does not crash, and that the previews start playing.